The home screen misbehaves in three ways. When the signed-in member's bound driving licence has no effective date, the licence card keeps re-requesting its data and never settles. It should fetch once and show the card with the validity field empty. On the outlets map, the driving-school tab should list driving-school sign-up points. Leaving the app should stop the road map's location updates and the banner's timer, not leave them running after the activity is destroyed. Each of these wastes network, battery or threads, and each needs a test so it cannot come back.

The home card pager, vp_card in MainFragment, probably treats a missing effective time as "not loaded yet" and fires another request on each response, so the fetch loops. To reproduce it, I bind a licence through ManagementBusinessWS with a null effective time, after cancelling any earlier binding, then log in. A real loop would hang the test, so I hook ShadowPausedAsyncTask.overrideExecutor. It counts every task and stops running them from the 100th on, which ends a loop whatever the code does. The assertion allows fewer than 20 tasks rather than exactly one, because the home page makes other requests too and I only want to catch the loop. The card text has to read "1501**********0018||有效期|0分|记分|C1|准驾车型|". That pins both the masked number and the empty validity slot, so the fix cannot pass by skipping the card altogether.

For outlets, I extend the existing map test. After the marker checks I click tv_jx and expect the row at position 2 to be "呼和浩特市通达驾校报名点". That shows the tab really switches the list to driving-school points.

For the lifecycle, roadMapTabMarksMyLocation needs to control the activity, so it uses mainController() instead of startMain(). After the existing marker checks, I pause, stop and destroy the activity, then call moveTo(LAT, LON) and idle(2). A location listener that is still registered would then act on a dead fragment. For the banner, I look through all live threads for names starting with "Timer-", the default java.util.Timer naming. I join each one for up to 1000 ms and assert that it is no longer alive. Checking the thread directly is more reliable than watching the banner, because a leaked Timer keeps running even when nothing visible changes. The join leaves time for a cancelled timer to finish its current tick.

Nearby work in other files also touches the shell. MainActivity.vpMain becomes a private field, so MainShellTest finds vp_main through findViewById. onKeyDown now hands keys other than back to super, which the volume-up assertion covers. The location-permission request is now made even when a rationale is due, with a toast shown first. The fixes for the card fetch, the tab and the lifecycle cleanup belong in the home and road-map code, and still need a look there.